The login repository can't be read or maintained as it stands. It imports its result types, API service and preferences store from packages with unclear short names. It reads the HTTP status, the response body and the parsed JWT payload through opaque single-letter members, so it's impossible to tell what the login flow checks. The imports and calls should use the real Retrofit and Gson API, and the result, login and preference classes should sit under meaningful packages. Login behaviour must not change.

Right now `LoginRepository` pulls `Failure`, `Result2` and `Success` from `Z3`, `DriverApiService` from `d4`, and `PreferencesStore` from `p4`. It branches on `response.a.w`, takes the body with `response.b`, and parses the JWT payload with `Gson().b(AccessTokenPayload::class.java, payload)`. These names are unclear. Reading the surrounding logic, they are the raw response's status code, the Retrofit body and Gson's JSON-to-object call. The status `when` maps 401, 403, 409 and 200, which only makes sense if `a.w` is the HTTP code. The result classes are moving to a `result` package, the API service to `login`, and the store to `prefs`. `MapsRepository` and `GeocodeCallback` get the same treatment, with `e4` becoming `maps`.

I'll write the status check as `response.raw().code` and the body as `response.body()`. Going through `raw()` keeps exactly the value the old chain read, rather than switching to a different accessor whose behaviour I'd have to re-check. The Gson call needs care: `fromJson` takes the JSON string first and the class second, so the arguments swap. Getting that order wrong would break parsing of every successful login.

Everything else stays as it is: the error messages, the `requireNotNull` plus cast to `LoginSuccess.Success`, the Base64 payload decoding and the `mobile_app` audience check. Other code that still imports `Z3`, `d4` or `p4` probably needs the same update and still needs a look. Tests should pin down each status-to-message mapping, a 200 with a valid token parsing into `AccessTokenPayload`, and an audience without `mobile_app` failing without saving preferences.